The payment-resume listener that fires once the user comes back from the payment-profile chooser is hard to read. It reaches each screen's view model through an unclearly named accessor and sets live data through a one-letter method. The offer fragment base class now takes type parameters for its view model and binding, so the listener's references to that class also have to follow. We want the listener to use the plain view-model and live-data names everywhere, compile against the parameterised offer fragment, and keep resuming debts, rentals, prepaid purchases, reservations and subscriptions exactly as it does today.

The listener is built with a kind number and a target fragment or dialog. In its destination callback it switches on that kind, casts the target back to its concrete type, and checks the destination id, or for offers asks handleAction. It then gets the target's view model through f() and starts the matching purchase: buyProduct, rentCar(true), reserveVehicle(true) or buySubscription. For the debt list, details that are not a Debt only clear the refreshing flag through refreshing.j(false). The listener also removes itself through the target's stored destinationListener.

There are two reasons to touch this code. BaseOfferFragment is now declared with a view-model parameter and a binding parameter, so the secondary constructor's parameter type and the cast in kind 1 no longer name a complete type. The other reason is readability. f() and j() say nothing about what they do. Other call sites in the project are moving from j to setValue, from k to postValue, and to logEvent, so this file should read the same way.

For the offer fragment I use star projections, BaseOfferFragment<*, *>, and do not thread type parameters into the listener. The listener has to accept any offer screen. It needs nothing typed from the fragment except handleAction, destinationListener, findNavController and its view model, and it already narrows that view model with an explicit cast to OfferViewModel. Making the listener generic would spread type parameters into a class whose private constructor stores the target as a plain object. That adds nothing. Everywhere else I replace f() with viewModel and j(false) with setValue(false). I do not change control flow. The debt branch still marks the document pending before paying, and reservations still copy profileType and pick the profile id by whether the type is CORPORATION. The subscription dialog still removes the listener from the activity's nav controller, and the last kind still waits for homeFragment.

A few edge cases remain. With the star projection, viewModel is typed only as the base view model, so the cast to OfferViewModel still throws if some offer subclass uses another view model. That is how the code behaves now. The new base class also casts to OfferViewModel in its own observers, so every subclass probably has to use it anyway. Kind 1 still casts details to PaymentDetails.Rental without a safe cast, while the reservation branch uses a safe cast and still removes the listener when the cast fails. I am keeping both as they are, because this work should not change behaviour.

Other things need checking. viewModel has to be visible from this class on BaseFragment and on SubscriptionDialog, not protected. Every view model reached here has to expose refreshing, buyProduct, buySubscription, rentCar and reserveVehicle under those names. I also still need to confirm that j matches setValue and is not a posted update, because the callback runs on the main thread through the nav controller and setValue must be called there. The offer base class registers this listener from its fragment-result handler, so the constructor overload has to resolve for its `this`.

A test should drive a fake nav controller through destinations for each kind. For the debt list, a Debt detail should start a payment, and a non-Debt detail should only set refreshing to false. For offers, the listener should resume the rental only when handleAction returns true, and it should copy profileType and the right profile id before rentCar(true). For reservations, a mismatched detail type should still remove the listener. In every kind the listener should detach when it acts and stay attached on unrelated destinations.